A jump of the search type does nothing today, because openJump ignores every jump type. It should open the search page and immediately search for the keyword the jump carries. That way banners and links that point at a search actually lead the user somewhere.

At present openJump in IntentUtil has a switch on jumpType that holds only an empty default, so every jump is silently dropped. JUMP_SEARCH is probably defined as a constant in this class already. The search page, GoodsSearchProActivity, now hosts DtkSearchFragment. It also reads a keyword extra in onPostCreate and calls searchFor, but only on first creation and only when the extra is present. The jump just needs to start that activity with jumpValue placed under EXTRA_SEARCH_KEYWORD. I use the plain keyword string and not EXTRA_SEARCH_DATA_FROM, because that extra expects a Goods_Search_Hot_New object and only sets the box's hint, so it would not run a search.

If jumpValue is null, the activity skips the search and shows the normal tags, which is acceptable. The title parameter stays unused for this case. A test should call openJump with JUMP_SEARCH and a keyword, then assert that the next started intent targets GoodsSearchProActivity and carries that keyword.